The app-list model classes are moving out of the `adapters` package into a `list` package, and the item's display name is being renamed to "title". OtherAppsFragment still points at the old package and the old setter, so it no longer compiles. It needs to follow the new layout.

OtherAppsFragment imports AppAdapter, AppCollection and AppItem from the `adapters` package. When it parses the fetched JSON, it fills each AppItem with `setName`, `setThumbUrl` and `setPlayUrl`, reading the values with `optString`. Those three classes are being regrouped under a `list` package, and AppItem's name property is becoming a title. Until the fragment uses the new package path and calls `setTitle`, the build fails. The JSON key `app_name` stays the same. Only the model's accessor name changes, so the parsing and the `optString` fallback to an empty string for missing keys are untouched.

I keep this to imports and one call rather than adding a `setName` alias on AppItem. An alias would leave two names for one field. Whatever reads the value, probably the adapter's binding code, still needs a look so it moves to the new getter too. A test should check that a parsed entry's title equals its `app_name` and that an entry missing `app_name` still becomes an item with an empty title.